The HSK exam tests cover too little in two places. Nothing checks that, on HSK 1's first exam, sentences answered out of order each keep their own answer. The result's answer list also lacks a check that a row tapped and then left at once with the back arrow opens no question page. Tests for both should guard against answers getting mixed up and against stray navigation.

The exam test class already drives HSK exams through helpers like openExam, startPart, waitPage, tap, assertScore and answerRows. Every check so far answers the sentence list from top to bottom. That would miss a bug where the chosen option is stored by how many answers have been given rather than by the row it belongs to. So I'll open level 1, position 0, with three sub-questions. Then I answer row 1 with option 3, row 0 with option 1 and row 2 with option 1, which is two right and one wrong. Each row may not be laid out yet, so I scroll to it and wait for its view holder before tapping. The expected score is 10, and assertScore pins it down.

The second gap is in the existing answer-list test. After its checks on the answer text and the disabled state, I tap the first answer row and at once click ic_back. Then I settle for 1000 and assert that the destination is neither answerExamQuestionFragment nor examTestFragment. This catches a delayed navigation that fires after the user has already gone back. Only the tests change here. If either check fails, the exam code will probably need a closer look.